When a popup menu is shown in a right-to-left layout, nothing in the border tells the rest of the look-and-feel that the popup runs right to left. Code that positions the popup or its decorations cannot learn this from the border. The popup should line up with its invoker's right edge, and that code needs a way to find out when that applies.

PopupMenuBorder's paintBorder works out the corner radius, the menu invoker and whether the popup is a top-level menu. It then paints the border and a bottom shadow. It never looks at the component's orientation, so nothing outside the method can tell whether the popup it just painted is left-to-right. I plan to record this during painting: in paintBorder, read the component's getComponentOrientation().isLeftToRight() and store the negation in a field. A public isRightAligned() getter then exposes it.

The alternative is to ask the popup for its orientation wherever it is needed. But whoever queries the border may only hold the border, so storing the value where the popup is painted is simpler. The catch is that the value reflects the last popup painted. If one border instance is shared between popups, the result is only good right after painting, and before the first paint it is false. The callers, probably in other look-and-feel code, still need a look. A test should paint the border on a right-to-left popup and on a left-to-right one and check the getter after each paint.